The loops in SocialActivity that load Instagram images and tweets into the adapter name each element with a single letter, `r`. That says nothing about what the element is, so the code reads poorly. Each loop variable should be named after the item it holds, with no change in behavior.

In SocialActivity, both data-loaded handlers clear their kind of item from mAdapter, one with clearInstaImages and the other with clearTweets. Each then walks the incoming data, wraps every element in a SocialMediaItem, sorts, and calls notifyDataSetChanged. Both loops use `r` as the loop variable, which reads like a leftover from some other type and gives no hint whether the element is an InstaImage or a Tweet. I will rename the variables to `image` and `tweet`. The same kind of cleanup is happening in ApiModule, where the Retrofit builder local is being renamed to `builder`, so this fits with that work.

This is a pure rename inside each loop's own scope. Nothing outside those loops refers to `r`, so no other code has to change. Clearing, sorting and notifying stay exactly as they are. No new test is needed. The existing build and any adapter tests only need to keep passing, which confirms the mixed, sorted list is unchanged.